Feature modules wire up their network stack through a scattered set of NetworkDependencies helpers, each with different names and parameter shapes. Every module should register through one consistent entry point with named arguments, so the qualifier, serializers and base URL stay aligned and the wiring is easy to read.

Right now MarketingHintFeatureApiModule calls NetworkDependencies.declareSerializationDefinitions positionally, passing a provide lambda that takes a scope and forwards it to provideSerializersModule. Other modules use retrofitDefinition, declareAllNetworkDefinitions or createNetworkModule for much the same job. I'm moving this module to declareFullNetworkModule with named module, qualifier and additionalModule arguments. I'll keep NetworkQualifiers.constructorQualifier as the single qualifier, since the SerializersModule single is registered under it and the comment says the two must match. The additionalModule lambda uses a receiver rather than a scope parameter, so I pass this to provideSerializersModule.

In the same pass I'll name the arguments to match their parameters: buttonDtoMapper for createModularSerializersModule and marketingHintMapper for MarketingHintDeserializer. I still need to confirm those parameter names exist, and that MarketingHintMapper is visible here now that it is no longer internal. A Koin check test should resolve the SerializersModule under the qualifier and decode a MarketingHint through the contextual serializer.